Several Robolectric screen tests, CydaNorControllerTest among them, build an AppCompatActivity and take it to resumed, and then leave it open when the test ends. Only the fake API server is stopped. Activities, fragments and their observers can therefore outlive their test and interfere with later tests in the same run. Every screen a test opens should be closed down properly before the server stops.

Right now the setup calls Robolectric.buildActivity, sets the passenger theme, calls setup(), and keeps only the activity. The @After method is a one-line server.stop(). Nothing ever drives the activity through pause, stop and destroy. Any fragments, nav graphs or subscriptions it started stay alive. They may still react to server responses or shared app state after the test is over. That probably explains why results can depend on test order.

I'll keep every ActivityController a test builds in a list on the test class. I use a list instead of one field because some tests, such as those with an open helper, may build more than one screen. I register each controller with .also at the point it is built, so no screen is missed. In teardown I call pause().stop().destroy() on each one, and I do it before server.stop(), so screens shut down while the server can still answer them. TopUpControllerTest already keeps a controller field but still needs the list. The same change goes into the other screen tests that use this pattern, with the ActivityController import where it is missing. No new assertions are needed. The check is that the suites pass both alone and run together.